On the custom scanning screen, the moving scan line stops animating once the user leaves the screen and comes back, for example after switching apps or locking the phone. The line should keep sweeping whenever the scanner is visible again, so the user can see the scanner is still active.

Right now the `TranslateAnimation` that drives `scanLine` is a local variable inside the setup code. Its comment says it moves the line from the top of its parent down 90% of the parent's height, with one pass taking 3 seconds. It is started once at setup, and `onResume` only calls `super.onResume()` and `remoteView.onResume()`. After the activity is paused and resumed, the view animation is probably cleared or stalled, and nothing restarts it, so the line sits frozen. Since the animation object is local, `onResume` has no way to reach it.

I'll turn the animation into a field, `mAnimation`, so I can reuse the configured instance rather than build a new one on every resume. In `onResume`, after the remote view resumes, I make `scanLine` visible and call `startAnimation(mAnimation)`. I guard on `scanLine` being non-null in case resume runs before the view is bound. A test should confirm the line is visible and animating after a pause/resume cycle, and that the first launch doesn't break when the animation is started twice.